The editor view offers panels no simple way to control it. An open panel cannot keep the editor from acting on pinch gestures. It cannot read the canvas's current width-to-height ratio or set one from an aspect-ratio preset. It also cannot clear the layer selection. Panels such as crop and ratio pickers need all of these.

Today the view stores a ratio in radio, and setRadio takes a raw float, with 0 restoring the ratio from sourceRect. Nothing reads the effective ratio back. So I'll add a getter that returns radio when it is non-zero and otherwise sourceRect.width() / sourceRect.height(). That mirrors setRadio's own rule for 0. An empty sourceRect would divide by zero, so callers probably should not ask before the source is known. For presets I'll take the project's AspectRatio object and forward its getRatio() to setRadio, rather than make every caller unwrap it. The extra changeRatio name only delegates, for callers that use that name.

I'll add a public canScale flag with a setter that defaults to true. The touch or scale handling still needs a look, so that pinch is actually skipped while it is false. The selection reset, when an editor is attached, puts every layer back to mode 0 and nulls layers.selectedLayer. Layer's setMode goes to setState, and 0 means unselected. Then it refreshes. Tests should check that getRatio falls back to sourceRect after setRadio(0), and that after the reset no layer is in state 8 and selectedLayer is null.